There is currently no entry point that lets a sync request from the tracking library go through the app's refresh decision. That decision covers generation, sign-in state, and throttling of automatic requests. Sync requests need a single callable that returns whether a refresh may run. A user-initiated request must be treated as a manual refresh and must not be throttled like an automatic one.

Right now the Delays object only holds a mutable `generation` counter and a `delay` wrapper. The refresh decision lives in ActionLambda3. Its documented behaviour is to check that the generation is current and the user is signed in, and, for automatic requests, to check that the last refresh was not within 15 minutes. Nothing routes the library's manual sync into it. I'll add a static suspend entry next to `delay` that takes a SyncReason and a SyncTrigger. USER_INITIATED maps to RefreshIntent.MANUAL and every other reason maps to AUTOMATIC. It then constructs ActionLambda3 with the current generation and invokes it, casting the result to Boolean.

Each request needs its own id for logging. I'll keep an AtomicLong and use incrementAndGet so concurrent callers never share an id, and so the first id is 1. The refresh run itself stays elsewhere; this method only answers whether it may run. Tests should pin three things. USER_INITIATED must yield a manual decision. Other reasons must be throttled as automatic. Successive calls must get strictly increasing ids. The Boolean cast should probably be checked against ActionLambda3's actual return type.